The generated view-model factories, such as ExportPhotoVM_Factory, are typed against unclear single-letter types, l3.d_2 for the factory and r3.a_2 for the provider. Readers cannot tell what contract these classes meet. They should be expressed with the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and stays consistent across the app.

ExportPhotoVM_Factory implements d_2<ExportPhotoVM> and keeps an a_2<PreferenceRepository>. On every get() it calls prefRepoProvider.get() and passes the result to newInstance, so each call builds a fresh ExportPhotoVM and nothing is cached. The names d_2 and a_2 say nothing, even though the behaviour matches Dagger's Factory and javax.inject Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class, the field, the constructor and the static create. The get/newInstance body stays as it is.

I could add local aliases or a comment that explains d_2. That would leave the sibling factories (TextConfigVM, DrawConfigVM, MosaicConfigVM, SpotlightConfigVM, CollageVM) and DaggerAppComponent inconsistent with each other. So they all move together. In the component, the l3.h_2 helpers become Preconditions.checkBuilderRequirement and checkNotNull, and its raw casts change target. Callers that pass an a_2 to create need to be checked, since they may still compile against the old type. A test should check that two get() calls return distinct ExportPhotoVM instances and that the provider is queried each time.